The add-video screen in the staff lectures area finds its app-bar title by looking up the bare number 32 in the menu items. Nobody can tell which menu entry that means, and it can drift from the menu definitions. The lookup should refer to the lectures menu entry by its name.

When the fragment is re-initialised, it returns early if mainCallbacks is null. It also returns early if baseViewModel.sparseMenuItems has no entry at key 32. Otherwise it reads the same key again and sets the app-bar title to that entry's name, sets a fixed Arabic subtitle, and shows the subtitle. The magic 32 appears twice and carries no meaning. A nearby comment repeats the number but does not explain it. If the menu IDs are ever renumbered, these two reads could silently point at different entries or miss the update.

I'll replace both reads with the named constant MenuItem.LECTURES_TE from the model package and add the import. I still need to confirm that LECTURES_TE really equals 32, so behaviour stays identical. The comment mentioning key 32 should probably be reworded too. Other screens probably use the same raw number and deserve a look later. A test should check that the title equals the lectures entry's name when it is present, and that the app bar stays untouched when it is absent.